Three match-room Robolectric tests (host moderation, room chat, go-on-mic) each build the same room_1 launch intent for MatchCallActivity by hand, extra by extra. When the room setup changes, every copy has to be edited and can drift. The launch setup should be defined once and shared by all three.

Each test today creates an Intent for MatchCallActivity from RuntimeEnvironment.getApplication() and puts in the same extras: isMatch, channelName "room_1", roomId "1", roomName "相亲直播间" and matchUserId "girl_1". The one real difference is isMatch. The moderation test passes true, while the chat and go-on-mic tests pass false. MatchRoomTestSupport already holds the shared helpers (await, peer, joinChannel, bootCalls), so the intent builder belongs there too, as room1Intent().

I'll have room1Intent() set isMatch to true, because that is what the host moderation test needs, and the other two tests can call putExtra("isMatch", false) on the result. Intent.putExtra returns the Intent, so that chains in one line. If the helper left isMatch unset instead, every caller would need to add it, and the moderation case would lose its clear default. After this, the chat and go-on-mic tests no longer use RuntimeEnvironment, so their imports go. I still need to check whether the moderation test uses RuntimeEnvironment anywhere else before I drop its import. The tests should behave exactly as before. The existing firstConnect await in each test is enough to confirm the intent still launches the room correctly.